When a glacial sapling fails to grow, it puts the sapling blocks back using an old block-setting call that takes no update flags. The restore, for both the 2×2 and single-sapling cases, should use the flagged placement. Clients should see the saplings return without setting off neighbour updates.

When a(...) returns false, the growth code restores this.cF with the sapling's masked meta. In the 2×2 case it does this at four positions offset by magicNumber and magicNumber2; otherwise it does it at the sapling's own position. Every one of these goes through the five-argument world.b. That form has no flags argument, so I can't control how the change is propagated. The restore runs in the middle of a growth attempt, so I want it explicit. I'll switch each call to world.f with the same coordinates, id and meta, plus a flag of 2. I read 2 as probably meaning "send to clients, skip neighbour notification", but I should confirm that against the world class.

I prefer 2 over a flag that also notifies neighbours. Notifying neighbours could set off block updates around a half-restored 2×2 patch. The meta-loss behaviour described in the comment stays as it is, because the same meta is still written to all four blocks. A test should make a growth attempt fail in both the 2×2 and the single case. It should then check that each position holds this.cF with the expected meta and that clients see the same thing.